The skill behaviour classes don't agree on what they extend or operate on. The repeat-strike skill uses one name for the base class, the unit type, the unit's state and target fields, the hit spawner and the effect list, while its sibling skills (multi-target, charged attack, multi-shot) are being moved to one shared vocabulary. Left as is, it won't line up with the common base class and its per-frame hooks, so it won't build with the others or be driven by the same update path. Its behaviour should stay exactly the same: split damage per hit, projectile offset, and background effects.

Today RepeatStrikeSkill extends Skill and works on a Fighter. update(Fighter) calls super.update, returns early when unit.state is 0, and resets hitCount at animFrame 15. At frame 10 it either calls World.spawnHit against unit.target, or, in the other mode, picks a ±10 offset from unit.facing, launches a projectile through GameCanvas.screen and adds two back effects at the target's position. getHitCount caches Skill.levelRanges[level] into divisor as a side effect, and setLevel stores the level. Its sibling skills are moving onto one base, UnitBehavior, with GameCharacter as the unit type, behaviorState as the active flag, owner as the unit being hit, and GameScreen.spawnHit and EffectList as the shared services. This class still uses the old names, so it no longer fits.

I'm renaming, not rewriting. The overrides have to carry the names the shared base uses, otherwise they would just be new methods that the engine never calls. So update becomes setIdle(GameCharacter), which matches ChargedAttackSkill and MultiShotSkill. getHitCount becomes getSpeed, the same caching getter MultiShotSkill uses. onTick now takes Monster. The level setter becomes onFrame(int), which is probably the base's hook for it, though the name itself is unclear and I should check it against UnitBehavior. An adapter around the old Skill API would keep two vocabularies alive, and the siblings have already dropped them.

On the fields, unit.target maps to unit.owner, the same mapping MultiTargetSkill uses, and unit.facing maps to unit.skillId. Every place that read the target, including the back-effect coordinates, has to switch together. If one is missed, the effects and the hits point at different units. The logic stays as it is. Damage is still divided by divisor unless it equals 2000000, facing value 3 still gives +10 and anything else −10, and the divisor still comes from getSpeed, which must run before the attack plays. Otherwise divisor is still 0 and the division fails, which the existing comment warns about in terms of hit damage. The projectile call moves to GameCanvas.world.fireProjectile, and I still need to confirm its argument order matches the old launchProjectile.

A test should pin down the behaviour across the rename. Feed a GameCharacter with behaviorState non-zero through to frame 10. In mode 0, 900 damage at divisor 3 should send 300 to owner, and 2000000 should pass through undivided. In the other mode, skillId 3 should give offset +10 and any other skillId −10, with effects 32 and 9 placed relative to owner. hitCount should clear at frame 15, and nothing should happen while behaviorState is 0.